Client-side lookups such as `CentroCustoDisponivelLov` still cast the result of `FacadeFactoryLocal.newInstance` to the manager type they just asked for. Those casts are noise and hide real type information. The calls should read as plain typed assignments, with no behaviour change.

In `findPrimaryKey` and `findOtherFields`, the class obtains a `CentroCustoManager` by passing `CentroCustoManager.class` to `FacadeFactoryLocal.newInstance` and then casting the result back to `CentroCustoManager`. The same pattern repeats across many GUI classes: LOVs, combo boxes, filters and frames. The `with().findByPrimaryKey(...)` calls carry similar casts. Probably the factory now returns the type named by its class argument, so the cast adds nothing. I'm dropping it so every call site relies on that. I'm not replacing it with a local helper or a wrapper per manager, because the factory already carries the type.

Each edit is mechanical. The same manager methods run with the same arguments, and the remaining `(CentroCusto)obj` casts on the `Object` parameter stay as they are. This only compiles cleanly if the factory's signature is actually generic, so I still need to check `FacadeFactoryLocal` and the return type of `findByPrimaryKey`. No new tests are needed. A successful build plus the existing lookup behaviour, such as null when nothing is found, is what confirms the change.